The binding classes, FragmentIntegralListBinding among them, declare their constructors with a `BindingComponent` parameter type. That type does not match what the androidx data binding base class and `mapBindings` expect. The bindings should take the androidx component type so the classes compile and can be built the standard way.

Right now FragmentIntegralListBinding's public constructor takes a `BindingComponent`. It passes that to `mapBindings` with 6 as the binding count, then to a private constructor, which calls `super(bindingComponent, root, 1)` on `ViewDataBinding`. The file imports nothing called `BindingComponent`. In androidx the component interface that `ViewDataBinding` and `mapBindings` work with is `androidx.databinding.DataBindingComponent`, so the parameter type is probably unresolved or wrong. My fix is to switch both constructors to `DataBindingComponent` and add the import, leaving the view casts, the binding count and the flag count as they are. I'm not adding an adapter or a local alias type, because the base class already defines the contract.

The same mismatch appears in the sibling bindings: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding. I'll apply the identical change to each of them. Any callers that build these bindings, probably the data binding mapper or inflate helpers, still need checking so they pass a `DataBindingComponent`. A compile of the module is the main check. A simple test that inflates one layout and checks the fields are wired would also catch mistakes.